On the user details screen, pulling to refresh can leave things in a bad state. The spinner can keep spinning after the new media arrives. An older, slower load can still finish and overwrite the paging, so "load more" continues from the wrong place. Profiles with no relationship value can also crash when the follow button is tapped. Refreshing should replace the grid cleanly, the spinner should stop, and following should not crash.

Right now the swipe refresh listener resets nextImagesURL, sets a fresh AdapterBackgrounds on the grid and starts a new GetUserMedia. Any task already in flight is left running. That task parses its response and, when webResponse is non-null, writes the paging from its own answer, so a stale request can clobber the URL of the refreshed one. Nothing in onPostExecute calls swipeLayout.setRefreshing(false), so the indicator probably never clears. I cancel the previous GetUserMedia before starting the new one. Inside doInBackground I skip the whole response handling when isCancelled() is true, so a cancelled answer never touches the paging. Cancelling alone would not be enough, because the background code keeps running after cancel(true) unless it checks the flag. I stop the refresh indicator in onPostExecute next to the progress bar. FragmentYou, FragmentHashtagDetails and others get the same treatment so the screens stay consistent.

Separately, the follow toggle calls user.getRelationship().equalsIgnoreCase("follows"), which throws when the relationship is null. Flipping the comparison onto the literal treats null as "not following" and chooses "follow". A test should cover two things. A refresh started while a load is pending must leave nextImagesURL from the newer response. A user with a null relationship must produce "follow" without an exception.